Tapping a section header in the sub-routers product devices screen should expand or collapse that section. Today the dispatcher for that tap goes through a generic `adapter` property on the fragment rather than the routers list's own adapter. Section toggling should reliably act on the list the user sees.

In case 11 of `ActionDispatcher`, the dispatcher takes the position from the incoming pair and casts the target to `ProductDevicesSubRoutersFragment`. It then reads `fragment.adapter.data[position]` as a `BaseNode`. For a `ProductDevicesSectionNode` it calls `collapse` or `expand` on that same `adapter`, depending on `isExpanded`. The fragment's real list adapter is `routersAdapter`, a lazily built `ProductDevicesDataAdapter`, but it is private. So the dispatcher cannot reach it and uses `adapter` instead. Whether `adapter` is the same object still needs a look.

My fix is to make `routersAdapter` non-private and switch every lookup and toggle in this branch to it. I prefer that over keeping an extra alias, because it leaves one source of truth. The `ProductDevicesRouterNode` path that follows probably needs the same check. A test should tap a section header and assert that it flips its expanded state, both ways, against the adapter's data.